The JEP 290 handler and its related serialization-filter code carry leftover noise. There are redundant casts, temporaries that are assigned and then only returned, and a few similar bits. This makes the code harder to read and draws compiler and IDE warnings. Clean these up without changing behavior.

In JEP290HandlerImpl, the static kernelId field is initialised by casting the result of AccessController.doPrivileged(PrivilegedActions.getKernelIdentityAction()) to AuthenticatedSubject. The action is probably typed generically, so doPrivileged already returns AuthenticatedSubject. That makes the cast redundant, and it is likely what triggers the warning. Dropping it leaves the field's type and value unchanged, and runtimeAccess, which is derived from it, is unaffected. I only need to confirm that getKernelIdentityAction really declares the AuthenticatedSubject type argument. If it returned a raw PrivilegedAction, removing the cast would fail to compile rather than misbehave.

The same redundant cast appears in JEP290Service and RestrictUserManagementAccessContextListener, so I fix it there too for consistency. Related cleanups fit in the same pass: returning values directly instead of through temporaries, removing an unused array copy of flushBuffer, calling Thread.sleep statically, and dropping needless boxing and casts. No new tests are needed. The existing ones should keep passing unchanged, and compilation itself shows the casts were unnecessary.